The nested item adapter built for each video module row is typed `AdConfig`. That name reads as ad configuration, not as a list adapter of video items. This misleads anyone reading the click-handling and playback code. The type should carry a name that says what it is, used the same way in both module adapters.

Right now `createItemAdapter` in VideoListAdapter builds a new `AdConfig(getContext())`, sets its `itemClickListener`, and hands it back. `handleItemClick` takes that same `AdConfig` and calls `getItem(position)` to get a `VideoDetailInfo`. So the class acts as a per-row list adapter, yet its name suggests ad settings. HomeModuleAdapter has the same pattern in `createItemAdapter`, `dispatchItemClick` and `playItem`. I'm renaming the type to `ConstraintListAdapter` everywhere instead of wrapping or subclassing it. A thin alias would leave two names for one thing.

This is only a rename, so behaviour shouldn't change. The constructor call, the listener field and `getItem` stay as they are. The class declaration itself and any other references, probably in holders or layouts, still need a look so nothing keeps the old name. A compile across all callers is the main check. A simple test should confirm that clicking an item still resolves the right `VideoDetailInfo` and starts playback.